Account synchronization fails when the org interface configuration has no entry for one of the interface types being processed. Instead of crashing, a type missing from the configuration should be skipped, just like types without field mappings are, so the other configured types still sync.

Right now, in CipSynAccountManagerImpl, the interfaceSet JSON is parsed into interfaceSetMap. The code then loops over the CipOrgInterfaceTypeEnum values in types and looks up each one by name(). It casts the result to a map and calls entryMap.get("data") straight away. If the configuration leaves out a type, that lookup returns null and the get call throws a NullPointerException. One missing key then stops processing for every other type as well.

The code already says that types with no field mappings are skipped. It does this by checking dataList with CollectionUtils.isEmpty and moving on. A missing entry means the same thing, so the simplest fix is a null check on entryMap that continues the loop, placed before the existing check. I don't want to default to an empty map, because a continue says the intent more plainly. A test should pass a configuration that lacks one of the types and check that the loop doesn't throw and that the configured types are still handled.